On the host pricing screen, replacing the weekly discount with a new value (select all, type over) does not keep what the host typed. Typing "10" over "5" should leave exactly "10", so hosts can change their discount without the field mangling it.

The pricing screen opens from the properties menu and shows the host's current prices. The weekly discount sits in the host_discount_weekly_edit field. When a keyboard replaces a selection, it swaps the whole text in one replace call instead of deleting and then inserting. Whatever listens to that field, probably a TextWatcher or input filter that reformats or clamps the value, seems to mishandle a full replacement. So the second value ends up merged with or rewritten by the first instead of standing alone. I still need to look at that listener and fix it so it accepts a whole-text replacement as-is.

For the regression check, I extend the existing pricing flow in ManageJobsTest instead of writing a new test. Once "90" appears, I take the EditText and replace its full text with "5", then with "10", and assert that the text is exactly "10". This mirrors what a keyboard does without depending on IME behaviour.